When a splash ad load times out, GmSplashAd currently tells the caller the ad loaded successfully. Callers then try to show an ad that never arrived. A timeout should be reported as a load failure, so callers can fall back or move on.

In GmSplashAd there are two load paths, and each registers a listener with an onAdLoadTimeout handler. Right now both handlers call callback.onLoaded with getAdInfo().getAdId() and splashAd. So a timeout looks the same as a success. The caller gets a splashAd that has probably not finished loading, and it may try to display it or wait forever for the ad to render. The cause is just the wrong callback in the timeout branch.

I'll switch both handlers to callback.onFailed with code 11100 and the message "onAdLoadTimeout". That keeps the null check on callback as it is. Both paths need the same fix, or one of them would still report false successes. I should check how callers handle onFailed, for example whether they expect particular codes and whether a later real load event could still fire after the timeout. A test should simulate a timeout on each path and assert that onFailed gets 11100 and that onLoaded never fires.